Badge visibility in the attendance broadcast receiver is set with the bare number 0, and a comment has to explain that 0 means visible. Many other screens in the app do the same with 0 and 8. The calls should use Android's named visibility values so readers see the intent directly. Behaviour must stay exactly the same.

BadgeUpdateReceiver parses a count. When the count is non-zero, it writes that count into either firstBadgeButton or fourthBadgeButton on Xidstory_main and calls setVisibility(0) on that button's _badgeLayout. There is a comment "0 is View.VISIBLE" because the literal says nothing on its own. View.VISIBLE is the constant 0, so switching to it is purely a readability change and the generated code is the same. For that I need to import android.view.View here. I will keep the existing comment for now; it is harmless. The zero-count branches that clear the badge text are not part of this cleanup in this file.

The same literals show up across the codebase. NoticeListFragment, sgrouptab, SplashHandler, ScanTimerHandler, the timetable and login listeners, MyOptionSangse and others use 0 and 8, and I will change them to View.VISIBLE and View.GONE in the same pass, adding the View import where it is missing. The only thing that needs careful checking is that each 8 becomes GONE and not INVISIBLE. Because behaviour is unchanged, no new test is needed beyond confirming that the build compiles.